When a farmer meeting is sent with a photo and the user then opens the meeting screen again, the second entry should need its own photo. Nothing pins this down today. If the first meeting's photo lingers, a second meeting could go out with a stale image, or be saved as pending, without the user picking a new photo. A second meeting with no photo of its own must be refused with the usual "submit meeting image" toast, with nothing uploaded and nothing queued.

The meeting flow already has tests for the first submission. Those tests fill in the entry tab on FarmerMeetingActivity, pick an image, confirm, and check the upload and pending count. What they don't cover is a second pass through the screen in the same run. Photo state is probably held somewhere that can outlive one activity instance, such as a static field or a shared file path. If so, a fresh FarmerMeetingActivity could see the earlier image and let the submit go through. I want a regression test that fails if that ever happens.

The form filling is the same for both passes, so I'll pull it into a small helper. It sets the meet_for and meet_sub spinners to index 1, picks the first date, sets mem_no to "9", and returns the entry view. The test then downloads, opens the meeting screen from home, picks an image, submits, and confirms. It waits for the success dialog text and dismisses it with the neutral button. Next it takes the following FarmerMeetingActivity from that screen and fills the form again without picking an image, then taps submit. The test should pin three things. The latest toast is "मीटिंग छवि सबमिट करें". The uploads for "cadre_meeting_entry" still number exactly one. MEETING_FOR has zero pending rows, so the refusal neither sends the entry nor queues it offline. I'm only adding the test; if it fails, the leftover photo state in the activity or fragment needs a look next.